The card settings test picks the payment-direction account by list position. It assumes the customer has exactly two accounts (TRY and USD) and that the TRY account comes first. If the fixture data changes the count or order, the test breaks or chooses the wrong account. It should reliably select her TRY account.

Right now, once the direction screen is open, the test waits until the dalv_account_list adapter holds exactly two items. Then it clicks child 0 and assumes that is the TRY account. Both assumptions come from the fixture data. The cash advance test is also moving to match on the full account label, such as "3400 - 34567890 - 1", which suggests the account data or its display format is shifting. A hard count of 2 and a fixed index are fragile here. If the count changes, the wait never ends. If the order changes, the test quietly picks the wrong account.

I'll loosen the wait so it only needs a non-empty adapter. Then I'll walk the visible children and stop at the one whose texts contain "1234 - 12345678 - 1", and click that row with its matching item id. Matching on the label text follows the tapText approach the cash advance test uses. The loop has no bound, so if the label is missing it will end in an error on a null child rather than a clear assertion failure. It also only sees rows that are currently laid out, which should be fine for a short list. The test should confirm that the TRY account, and not whatever happens to be first, drives the rest of the flow.